Several whiteboard classes this one depends on have moved to Kotlin: the base view, the data manager holder and the size helpers. This abstract JSON whiteboard now fails to compile against them. It still reads the board's sole id and data manager the old way. It also hands float-valued widths and radii to option beans that expect doubles. The JSON whiteboard needs to build again and still emit exactly the same shape, eraser, text, line-arrow and triangle events to history and to the socket. Otherwise the JSON-based boards and their replay stop working.

The class turns touch points into WhiteBoardEventBean objects. For the eraser and pen-like strokes, DOWN and MOVE carry appActionId + 1. On UP, appActionId is bumped and assigned. Text, line-arrow and triangle shapes bump it once per shape. sendCallBackSocket stamps the bean with the board's sole id, saves it through the data manager's saveHistoryAction, and then sends it as a "send_whiteboard_shape" SocketMsgBean. That ordering is what keeps history and the socket holding the same bean object.

The breakage comes from the dependencies, not from the logic here. With the base view in Kotlin, the sole id is now reached through getSoleId(). Sibling code shows the same switch: BasePBWhiteBoard uses getSoleId() == 3001, and WhiteBoardProvider keys its map by it.value.getSoleId(). The data manager has the opposite change. It used to be called as getDataManager() and is now a Kotlin property, dataManager. I follow exactly the accessor forms the sibling BasePBWhiteBoard adopts, so both whiteboard bases reach the shared state the same way. I don't invent a local accessor.

The numeric fixes follow from Kotlin not widening implicitly. mEraserWidth / penScale and mPenWidth / penScale are probably Float now; BasePBWhiteBoard now converts dp2px's result to Float before assigning mPenWidth. The eraserRadius and width fields on the option beans take Double, so each quotient needs an explicit toDouble(). I prefer converting at the assignment over changing the bean field types. The beans are serialized and shared with other consumers, and narrowing the field type would ripple into the wire format. The 1D literals on appActionId become 1.0. That is the same Double value written the way the rest of the Kotlin code does, so the id sequence is untouched.

One edge case is worth knowing. A Float widened to Double keeps the float's binary value, so a width such as 0.1f serializes with trailing digits rather than a clean 0.1. If earlier values came out rounded, the JSON the server and replay see may differ slightly, and that comparison still needs a look. The division still happens in the types of mEraserWidth, mPenWidth and penScale (probably float), and only its result is converted. A penScale of zero would give Infinity exactly as before; this change doesn't guard it.

Beyond this file, the Kotlin conversion touches other callers. BasePBWhiteBoard needs the same soleId and dataManager adjustments. WindvaneX5WebView exposes bizId, soleId and webViewConstructor as properties, and WebViewConstructor now reads it.bizId and it.soleId. WhiteBoardProvider uses property access for the dispatch's managers and signal listener. Any remaining Java callers of these classes still need checking.

A test should serialize the beans for one full eraser stroke and one pen stroke. It should check several things: only the DOWN bean carries options; DOWN and MOVE have actionId equal to appActionId + 1; UP sets the incremented id; each completed stroke advances appActionId by exactly one. It should also confirm that soleId is set on the bean before both saveHistoryAction and sendWhiteData see it. Finally, it should confirm that eraserRadius and width equal the width divided by penScale.